The news preview page with related articles no longer builds against the current ad, base-activity and lazy-provider APIs. The insert-ad and preload calls, the banner slot override and several imports refer to names that no longer exist. The page's list callbacks, which live outside the activity, also cannot read the paging and refresh state they need.

There is a behaviour bug too. Tapping a related article starts the detail screen with the article's title in the extra where its link belongs, so the detail page gets the wrong value.

The page should compile, keep its ad behaviour, and open the tapped article correctly.

Today `NewsMidActivity` builds its back-home interstitial through `AdManager.createInsertAd` and calls `AdManager.preloadInsertAds()` with no arguments in `onResume`. It overrides `adPlacement` from `BaseAdActivity`, and it imports `LazyProvider` from `provider` and `ColorUtils` from `res`. The ad layer and base class have moved on. Sibling screens such as the news list now call `AdManager.showInsertAd` and `preloadInsertAds(AdLoadMode.DEFAULT)`, and take `LazyProvider` from `app.lazy`. So I align this page with them. I keep the same placement strings and boolean arguments, so the ad behaviour itself does not change. The banner slot becomes an `adSlotName` override, still returning "ADS_News_preview_banner". For `ColorUtils` I alias `androidx.core.content.ContextCompat`, which avoids touching every call site. I still need to check that the existing calls match ContextCompat's signatures.

The real bug is in the click handler. It records the id through `Formats.record`, marks the item read, and puts `it.title` under the "xkTNyEMonr" extra. That key is probably the one the detail screen reads as the article address. I switch it to `it.url` and leave the id and the boolean flag as they are.

The adapter accessor also needs reshaping. Right now a private lazy named `adapter` sits behind a `getAdapter()` function that casts to `NewsAdapter`. Other code probably reaches the list adapter as a property, so I expose `adapter` as a read-only property over a renamed `adapterLazy`. The cast and the lazy creation stay the same.

Inside `with(binding.recyclerView)`, a bare `adapter` would resolve to the RecyclerView's own property. That assignment therefore has to keep the `this@NewsMidActivity` qualifier. The bare uses in `onDestroy`, in `onResume` (which touches it only to force creation) and in the scroll-to-top check are fine, because the activity has no competing property there. I considered keeping `getAdapter()` as well, but Kotlin would clash with the property's getter, so it has to go.

The scroll listener, observer and factory classes in `news.list` work on this activity from outside. They need `lastPosition`, `isRefreshing` and `isPaused`, so I drop `private` from those three. Paging also needs to know whether the first page of related news has arrived, and what the last visible row was when the range was last reported. For that I add `isInitialLoad`, which starts true, and an int whose name, `retryCount3`, is unclear but is documented as that last visible row. A `NO_ID` constant of -1 in a companion gives the callbacks a shared marker.

Edge cases: `onResume` must still create the adapter before the ad refresh timing runs, and the smooth scroll still fires only when `itemCount` is over 3, targeting position 2. `onDestroy` must still walk `activeAds` and destroy each non-null ad.

A test should check several things. Clicking a related article must put its url, not its title, under "xkTNyEMonr", together with the id under "CHnPgtxJPy". Reading `adapter` twice must return the same instance. `onResume` must request a preload with the default load mode. The back-home path must show the insert ad under "ADS_News_preview_back_home_insert".